The navigation route classes still store their session and draft state holders as runtime.MutableState2. The rest of the app now passes Q.T0_2 for these holders, so the routes should accept and store that type. This keeps the route constructors type-compatible with their callers.

Right now ScreenRoutes keeps `sessionState` as a `MutableState2` field, and its constructor takes `(navController, sessionState, routeId)` with `routeId` last. ChatScreenRoute does the same for `sessions`, `sessionState`, `activeSessionState` and `draftState`. I want the state holders typed as `Q.T0_2` throughout. In ScreenRoutes that means changing the field and the constructor parameter. It also means dropping the `runtime.MutableState2` import so there is no leftover reference to the old type. The argument order stays as it is, since callers depend on it. I am not adding a wrapper or adapter around `MutableState2`. Converting the declared type directly is simpler, and the fields are only read and handed on, for example `getValue()` in ChatScreenRoute.

The same retyping has to happen in ChatScreenRoute, including its local copies of `draftState` and `sessions`. Whatever constructs these routes and consumes the fields probably needs a look too. A test should check that both routes build with `Q.T0_2` holders and still read values through them as before.